Tests that extend AppTest can break depending on which ran earlier in the shared Robolectric sandbox. Screens started through the blankj utilcode library go through whichever application utilcode saw first, which can be a stale one from an earlier test. Each test should start as in a fresh process, with utilcode bound to the current test's application, so results do not depend on test order.

AppTest's freshStart already resets per-process state that otherwise leaks between tests in the shared sandbox. It re-inits ScreenAdapterTools with RuntimeEnvironment.getApplication(), zeroes the lastClickTime statics in Check and xUtils' EventListenerManager$DynamicHandler, and clears EventBus and local broadcasts. utilcode's Utils is missing from that list. It keeps the first application it met and starts screens through it. Robolectric hands each test a new application, so in later tests utilcode likely still points at an old one, and activity starts or lookups go to the wrong context.

The simplest fix that matches the existing pattern is to call Utils.init with the current application in freshStart, next to ScreenAdapterTools.init. I still need to check that re-calling init actually replaces the stored application rather than ignoring later calls. If it ignores them, I would have to clear utilcode's static by reflection, as is done for lastClickTime. The class Javadoc should also list utilcode among the state being reset. A test should pin down that a screen started via utilcode in a second test lands on that test's application, whatever ran first.